In the "saved topics" screen under Me, coming back from a topic opened from the list misbehaves. The list should reload exactly once on return, without the same topic showing twice. If the user unsaved the topic while it was open, it should disappear and the empty view should show. Today the list can show duplicate rows or a stale topic, so it no longer matches what the user has saved.

The saved list already refreshes on pause and resume: the existing test resumes the controller, waits for "两性话题圈规" and expects the empty view to be GONE. Opening a topic starts an activity for a result, and returning goes through both the result callback and onResume. My guess is that both paths trigger a load. If each one appends its reply to the adapter's rows, the topic shows twice. The other likely fault is that a load only adds what the server returns and never clears the old rows, so when the server returns no favourites the old row stays and the empty view stays hidden. I need to check which of these the activity does. The fix is to have one refresh on return, to make the list hold exactly the server's current reply, and to toggle the empty view from that.

The test should cover both cases. For the first return, it clicks row 0, delivers RESULT_OK between pause and resume, sleeps long enough for a second load to land, and then asserts that the title appears exactly once. For the second return, it clears server.state.topicFavs before the result arrives, then waits for the empty view to turn VISIBLE and asserts the title is gone.